The analytics logger sends events and breadcrumbs through helpers with unclear names: a one-letter method on the analytics object, a separate crash-reporting wrapper, and a string-utility class. That makes it hard to tell what the code calls or whether it matches the Firebase and Kotlin documentation. The logger should call the standard Firebase Analytics and Crashlytics APIs and the Kotlin standard library directly. Event names, parameter values, the "unknown" fallbacks, the 40- and 100-character limits and the breadcrumb text must all stay exactly as they are.

Today, after building the Bundle, the logger calls `firebaseAnalytics.a(params, safeEventName)`. It writes the breadcrumb with `CrashReporter.getInstance().log(logLine)`. For sanitizing it relies on `StringUtils.truncate` and `StringUtils.isNullOrEmpty`. I can't tell from the name what `a` does beyond its use here, and the wrappers hide which library is really called. I want the calls to read as the documented APIs: `logEvent(safeEventName, params)` with the name first and the bundle second, and `FirebaseCrashlytics.getInstance().log(logLine)`. The same swap is happening across other listeners, to Timber, Crashlytics and the kotlin stdlib, so this file should follow that pattern rather than keep its own wrappers.

For strings I use `StringsKt.take` in place of `truncate`. I have to flip the argument order: `truncate(100, safeValue)` becomes `take(safeValue, 100)`, and the same for 40 in `sanitizeName`. `take` returns the whole string when it is shorter than the limit, which is probably what `truncate` did; I should confirm that before relying on it. I write `isNullOrEmpty` inline as a null-or-zero-length check, so callers keep getting "unknown" for an empty result. In `sanitizeName` the cut to 40 still happens after the prefixing step, so "a_" still counts toward the limit. I keep the structure of the existing branches as it is and don't rework the logic in this pass.

Tests should pin down the following. "Visa Card!" still becomes "Visa_Card_". Values longer than 100 characters are cut to exactly 100, and names to exactly 40, including the prefix. An empty sanitized result gives "unknown". With a mocked analytics instance, `logEvent` receives the sanitized name and the bundle. The Crashlytics breadcrumb lists exactly the parameters sent, in insertion order.